In ActivitySetThema, previewTheme stores the preview theme index through a local SharedPreferences.Editor alias that is assigned twice for no reason, which makes a simple method read as more involved than it is. Tidy it so the intent is obvious, with the preview behaving exactly as it does now.

previewTheme copies this.prefsEditor into a local editor, calls putInt("pref_theme_preview", newThemeIndex), reassigns the same local from this.prefsEditor, then calls commit(). Both assignments hold the same field, so the local adds nothing. I'll call putInt and commit directly on this.prefsEditor. That keeps the same editor, the same key and value, and the same order of calls. Keeping one local assigned once would also work, but the field is short and already used this way elsewhere.

commit() has to stay. As the comment says, it writes synchronously, so the value is stored before ActivityPreview starts. The intent and request code 4 for onActivityResult stay as they are. The same kind of tidying runs through sibling activities, so nothing else needs to change with this method. A test should check that after previewTheme(n) the preferences hold n under pref_theme_preview before ActivityPreview is launched with request code 4.